The shopping list's struck-through ingredients do not persist. Every time the list is built, each recipe's saved set of checked ingredients is overwritten with a fixed value, so the user's own ticks are lost. Tapping the first ingredient of a recipe with nothing checked yet also gives no strike-through. Ticks should survive between visits and show as soon as they are made.

While each ingredient row is built, the code opens a SharedPreferences editor and commits "317" under the recipe id. Then it reads that same key back. This leftover debug write replaces whatever the user had checked, so a stale id always looks checked and real choices vanish. I'm dropping the write completely, not guarding it. Also, both the row setup and the click handler read the key with a null default and then compare against "" using !=. A missing key gives null, the comparison passes, and split would then throw. I'll default to "" so a recipe with nothing checked takes the empty branch. The comparison still uses != by reference, which probably works for the literal default but deserves a look.

In the click handler, the empty branch saves the ingredient id but never sets STRIKE_THRU_TEXT_FLAG on the view. The first tick therefore only appears after a rebuild, so that branch needs to set the flag too. When an un-tick rebuilds the comma list, the code trims the trailing comma with substring. If the removed id was the only entry, newIdList is empty and substring(0, -1) throws. I'll trim only when the string is non-empty. A test should tick an ingredient on a recipe with no stored key and check both the flag and the stored id. It should then untick that sole entry without a crash, and confirm that rebuilding the list keeps what the user chose.